The CTA analytics calls in the invite-required screen's click handler pass the elapsed duration under the named argument elapsedTime. The tracking function now names that parameter screenTime, so these calls need to match. Without that, the code won't compile and the time-on-screen value won't be recorded.

Both click branches in InviteRequiredClickHandler, primary_cta and secondary_cta, pass the time since fragment.viewModel's lastInviteTime under the named argument elapsedTime. The analytics signature they call now calls this parameter screenTime. Other callers, such as the email collector's "Next" CTA, are moving to screenTime the same way. Because the calls use a named argument, the old name either fails to resolve or points at a different parameter. Renaming it is the smallest fix that keeps the value flowing to the right field.

I keep the computation exactly as it is: vm.time.now() minus vm.lastInviteTime. The CTA labels, which depend on whether trialDomain is empty, and the order of the calls stay the same too. Tracking still runs before state.primaryCtaOnClick() or state.secondaryCtaOnClick(). A test should check that each button sends its CTA name, its label, and the now-minus-lastInviteTime duration as screenTime, and that the state callback still fires afterward. I still need to look for any remaining elapsedTime call sites.